The promo screen that lists the mini-games depends on cryptically named internal classes and methods (single-letter types such as `k`, `j` and `c1`, and calls like `f().l()`, `ft.d(...)`, `ft.f()`) instead of the public AndroidX fragment and AppCompat APIs. Its creation hook skips the normal lifecycle call. This makes the screen fragile against library updates and hard to maintain. Tapping each promo entry should still open its game in the main container with a back-stack entry, using only the public API, and vector resources should still load on older devices.

PromoFragment currently reaches into types whose purpose is unclear from their names. Its static initializer reads `j.b_4` into an unused collection of weak references and sets `c1.b_4 = true`. Its creation override is named `B`; it only assigns `C = true` and never calls into the superclass. Every one of the twelve click listeners does the same thing. Each casts `f().l()` to `k`, null-checks it, builds a `b.l.a.a_2` around it, and calls `d(R.id.container, fragment)`, `c(null)` and `f()`. From how the calls are used, these are probably the host activity, its fragment manager, and replace, add-to-back-stack and commit. None of this is public API. Any change in the fragment library can break it silently or at compile time.

The fix is to speak the public vocabulary directly. For the static block, the only effect that matters appears to be the flag. The weak-reference read does nothing useful. The public way to get the same behaviour is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the comment should say it is for vector drawables on older platforms. `B` becomes `onCreate(Bundle)`, and it calls `super.onCreate`. Setting a field by hand to satisfy the lifecycle check is exactly the sort of thing a library update breaks, and the framework expects the super call anyway.

For navigation, I could factor the twelve identical listeners into one helper. The code already points that way, since every listener after nextOne carries a comment saying "same transaction sequence as nextOne." I am keeping the per-button structure and translating each listener in place instead. Each one gets the manager from `requireActivity().getSupportFragmentManager()`, then calls `beginTransaction()`, `replace(R.id.container, target)`, `addToBackStack(null)` and `commit()`. This keeps the change mechanical and easy to review against the old behaviour. Every button keeps its exact target class, including the mismatched local names such as `gameSev` holding a GameFragment7 and `gameSeven` holding an ItemSevenFragment. A fresh instance is still created on every tap.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, whereas the old path could hand a null to the cast. The `Objects.requireNonNull(fm)` call stays, so the rest of the null-check comment still holds. Only its sentence about a null slipping past the cast has to go, because there is no cast any more. `commit()` behaves as the old commit probably did if it runs after state is saved, so I am not switching to the state-loss variant without a reason. `R.id.container` must still exist in the activity's layout rather than in main_fragment, as the existing comment warns.

Other fragments use the same internal calls and need the same treatment. ItemSevenFragment, PopGameFragment and GameFragment8 all build their transaction back to PromoFragment with `k` and `a_2`. They use `f()` for UnityAds, and PopGameFragment also uses a `b.i.c.a_2.b(k(), ...)` drawable lookup that `ContextCompat.getDrawable(requireContext(), ...)` replaces. Their `C` overrides become `onCreate`. Their GameUtils imports point at scattered packages that should consolidate to `app.util.GameUtils`. ItemSevenFragment's retry text currently throws on tap, and that should become a real reset. The imports here gain `FragmentManager`, `FragmentTransaction` and `AppCompatDelegate`. The `j`, `c1`, `k` and WeakReference imports go.

A test should check each of the twelve buttons. It should launch the host activity, tap the button, and assert that the fragment in `R.id.container` is the expected class. It should also assert that the back-stack count rises by one and that pressing back returns to PromoFragment. Creating the fragment must not raise a super-not-called failure.